In the fragment that shows device settings, readData takes its event type in a parameter named module. The fragment also has a field named module that holds the DeviceModule, so the code has to write this.module to tell the two apart. The local named myrta is also unclear. Both names should state what they hold, so the handler is easy to read and hard to misuse. Behaviour must not change.

Right now readData(int module, Object o, byte[] value) compares the int module with CommunicationActivity.FRAGMENT_STATE_DATA and FRAGMENT_STATE_CONNECT_STATE. Inside the same block it assigns this.module = (DeviceModule) o. The parameter shadows the field, so one slip, writing module where this.module is meant, would refer to the int parameter instead of the field. The int is really an event flag, so I'll name it flag. I'll also rename the DataAnalysis local from myrta to data. Its only job is calling dataProcess(value), and the new name says so.

The sibling fragments have the same shape: FragmentRead shadows the field and uses myrta, and FragmentTest uses myrta. I'll apply the same renames there so the overrides of readData read alike. In FragmentRead the boolean mHidden is set true on FRAGMENT_UNHIDDEN, which reads backwards, so it becomes mUnhidden, and its doc comment is updated. Nothing here changes logic. The comparisons, the null checks on o and value, and the mAlarmValueFlag and show guards all stay as they are. I still need to check that every this.module reference keeps pointing at the field. A test only needs to confirm that a FRAGMENT_STATE_DATA event still sets the labels and that connect-state text still reaches mStateTv.